The sensor listener that drives the angle-measure and pendant screens compares sensor types against the bare numbers 1 and 2. It also builds its rotation animation with a bare 1 as the pivot type. Comments next to each number explain what it means. A reader has to trust those comments or look up the platform values. The same habit shows up in other parts of the app. I want these literals replaced by the platform's named values, so the code explains itself and stays easy to check. Behaviour must stay exactly the same.

The listener's onSensorEvent switches on a case value, and each branch does something different. One branch handles AngleMeasureActivity and routes accelerometer readings to setAccelerometerValues and magnetic readings to setMagneticFieldValues. It decides which is which by testing getType() against 1 and 2. The PendantActivity branch reacts only when the type is 1. It turns the x-axis value into an angle and starts a RotateAnimation with pivot type 1 at 0.5 on both axes. The other angle activity, in com.stark.camera.kit.angle, stores the arrays directly, using the same 1 and 2 tests. Today a comment is the only thing that says 1 is the accelerometer, 2 is the magnetic field, and pivot 1 is RELATIVE_TO_SELF.

Sensor.TYPE_ACCELEROMETER is 1 and Sensor.TYPE_MAGNETIC_FIELD is 2. Animation.RELATIVE_TO_SELF is 1. That means using the constants gives the same comparisons and the same pivot. Once the constants are in, the comment "1 = accelerometer, 2 = magnetic field" says nothing new, so I drop it. I reword the pivot comment so it describes the centre pivot without quoting a number. The comments about scaling by −10 and about the shared animation still apply and stay as they are. I could define local named ints instead, but that would copy what the framework already provides, so I use the platform constants. The `case 1:` label is the listener's own discriminator, not a sensor type, so I leave it alone. Sensor must be imported if it is not already. Animation is already used as a type in this file.

The same cleanup fits elsewhere. Pivot type 2 in the compass listener becomes Animation.RELATIVE_TO_PARENT. Flag 1 becomes ApplicationInfo.FLAG_SYSTEM. Visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Popup width and height of −2 become ViewGroup.LayoutParams.WRAP_CONTENT. Colour 0 becomes Color.TRANSPARENT. I also add the View and ViewGroup imports those files need. In AdListenerAdapter, the comment listing the numeric view states is probably stale after the change and needs a look.

Nothing about runtime behaviour changes, so tests only need to confirm that things stay the same. An accelerometer event should still update the accelerometer values. A magnetic event should still update the magnetic values. Any other sensor type should update neither. In both angle branches, orientation should still be recalculated after every event. On the pendant screen, a magnetic event should start no animation. An accelerometer event should still rotate about the view's centre.